Several player and packet-check classes carry needless noise: redundant numeric casts, a boolean ternary that returns `true : false`, and clumsy boxing of long literals. This clutters the code and triggers IDE warnings. The code should read cleanly while behaving exactly as before.

In `WolfPlayer`, `addFallDistance` casts its double argument to float before adding it to `fallDistance`. If that field is a float, the compound `+=` already narrows implicitly, but the cast still rounds `d` to float before the addition, so removing it can change the result. If the field is a double, the cast throws away precision for no reason. I need to confirm the field's declared type before claiming the change is behavior-neutral. `hasRecentViolation` wraps an expression that is already boolean (`count() == 0`) in `? true : false`, so I can return the comparison directly. `recordPacket` puts `(long) 1` into `packetCounts`, and `1L` autoboxes to the same `Long`.

The same cleanup belongs in `KeepAliveCheck`, where `Long.valueOf(0)` becomes the literal `0L` passed to `TimedPacket`. Other files probably have similar spots worth sweeping in the same pass. I'm not changing any logic, so existing tests should stay green. A quick check that violation filtering and packet counting still return the same values is enough.